This class still imports the number helper from the old `com.library.baseui.utils.number.NumberUtils` location, while the base UI library now has a single number utility under `util.number`. Other modules are moving to it too. Update this model class so it compiles against the consolidated library and behaves the same.

Right now `GhBespeakList` parses two string fields with `NumberUtils.parseInt`. `getTime()` reads `remainTime` as minutes, using 0 as the default, and clamps anything negative to 0. `getOrderStatus()` reads `orderState` with a default of -1. The base UI library's number helpers used to be spread across packages like `utils.number`, `utils.string`, `utile.number` and `utils.tools`, under names like `toInt`, `stringToInt` and `parseOrDefault`. They are being merged into one `com.library.baseui.util.number.NumberUtil` with `parseInt(String, int)`. Once the old package is gone, this file no longer compiles.

The fix is to point the import and both calls at `NumberUtil.parseInt`, keeping the same default values. I'm not adding a local wrapper or an alias class, because every sibling model is switching to the same call. The contract has to stay the same: non-numeric, null or empty input returns the default. That probably holds for the new helper, but I still need to check it. A test should pin these cases: "abc" or null gives 0 for time and -1 for status, "-5" gives 0, and "3" gives 3.